The money transfer recipients screen does not match the rest of the app. It still uses the old QR button binding name and old keyboard calls. When the search field gets focus, the keyboard should open reliably, and it should close when asked. The QR button should slide in and out as it does on the coupon recipients screen. The aim is for both recipient screens to behave the same and stay maintainable.

Right now `hideQrButton` and `showQrButton` animate `binding?.qrScannerButton`. The animation moves the button down by twice its height and brings it back to zero with a `DecelerateInterpolator` over 150 ms. `hideKeyboard` calls `hideKeyboard()` on `contactsField`. `focusInput` requests focus and then calls `adapter?.resumed()`. That call name says nothing about opening the keyboard, so focusing probably does not reliably bring it up. The binding layout and the keyboard helpers are being renamed across the project. The sibling `RecipientsFragment` and the form and search fragments are moving to `qrButton` and to `closeKeyboard`/`openKeyboard` from `kz.velreno.ui.base.util`, so this fragment has to follow or it will stop compiling.

I'll keep the animation logic and the `buttonVisible` guards as they are, and change only the view reference. I'll route keyboard handling through the shared util extensions instead of adding a local helper. In `focusInput` I keep `requestFocus()` before `openKeyboard()`, because the keyboard needs a focused target. The layout XML id probably also needs renaming to `qrButton`, and I should check that. A test should confirm that `focusInput` leaves the field focused with the keyboard shown, that `hideKeyboard` dismisses it, and that calling show or hide twice does not animate twice.